The cache refresh task behind the Audio72665 screen is very hard to read. Its variables are called flag through flag6, audioitem1, s, s1 and similar, and one comment exists only to say which flag means storage, network or "plays this playlist". There is also a leftover branch that reads the cache service into a local and never uses it. Anyone changing how cache marks are refreshed has to decode this first. The task's logic should read clearly from its names, with no useless code, and its behaviour must stay exactly as it is.

At the moment, doInBackground on Audio72665_CacheRefreshTask returns false right away when the playlist or the cache service is missing. Otherwise it reads storage and network availability. With an audio service present, it checks whether the service plays this playlist and takes the current item, or an empty item if another playlist is playing. It then walks the entries until the end or until the task is cancelled. For each entry, the cached mark is cleared when storage is unavailable or isTrackCached fails. QUEUED entries that are cacheable and not local are re-enqueued while the network is up. Stray PLAYING or STREAMING marks on entries that are not current become STOPPED. The current entry is set to STREAMING, PLAYING or PAUSED to match live playback. Without an audio service, only stale cached marks are cleared. onPostExecute notifies the list adapter only when the run was not cancelled and something changed.

None of that is wrong. The problem is that it cannot be read without a key. Names like flag1 and flag5 say nothing, and the comment mapping flag2, flag3 and flag1 to their meanings shows that the names fail on their own. I plan to rename each local by what it holds. That gives storageAvailable, networkAvailable, playsThisList, currentItem, item, uri, isCurrent, cacheItem, cacheState, and changed/changedSoFar for the accumulator. In the fallback branch it gives listItem and itemUri, and result carries the final answer. The parameter names become params in doInBackground and result in onPostExecute, where the unboxed value becomes changed and the adapter becomes adapter. Once the names carry the meaning, the key comment can go.

In the early-return branch, the inner block assigns player.cacheService to a local and drops it. That is only a field read into an unused variable, so removing it changes nothing, and the method then just returns false. I am deliberately keeping the rest of the control flow untouched. The changedSoFar variable is reassigned from changed several times in a way that looks roundabout, and the fallback loop copies result into changed and back on every pass. I could fold these into one variable. But doing that in the same step would turn a rename-only review into a logic review. So I keep the structure, and any simplification can come later on its own.

The sibling CacheRefreshTask for Audio72666 has the same structure and the same opaque names. It gets the matching renames and loses the same dead branch, so the two stay easy to compare. Other code probably does not depend on these names, since all of them are locals or parameters. The player field and the method signatures stay as they are apart from parameter names, which callers never see.

The edge cases worth keeping in mind are the ones the names now make visible. A null item is skipped before its URI is read. Cancellation is checked before each entry, and the changes made so far are still returned. The empty item means no entry counts as current when the service plays another playlist. And an entry that is current but neither playing nor paused keeps its state.

A test should pin down the behaviour before and after. The result should be false when the playlist or cache service is null. A cached entry should be cleared when storage is unavailable or the track file is missing. A QUEUED remote cacheable entry should be re-downloaded only with the network up. A PLAYING or STREAMING mark on a non-current entry should become STOPPED. The current entry should follow the service's playing, streaming and paused state. Without an audio service, only stale cached marks should change. And onPostExecute should leave the adapter alone when the run was cancelled or nothing changed.